ItemsJson.toJson() builds its output by plain string concatenation and does not escape item keys or values. Any quote or similar character in a key or value produces malformed JSON that consumers cannot parse. The output should stay valid JSON whatever text the items contain.

Right now toJson walks the items, wraps each getItemKey() and getItemValue() in quotes and adds a comma. It then replaces the trailing comma, if there is one. Null items gives "", and an empty list gives {"body":[{}]}. The Javadoc itself admits the weakness: a key or value containing a double quote ends the string early and breaks the whole document. Backslashes and control characters have the same problem.

The project probably already has an escaping helper, ArrearsJson.esc, so I'll run every key and value through it. That beats writing a second escaper here or bringing in a JSON library for one method. I still need to check how esc treats a null argument, because today a null key or value becomes the literal text null inside quotes. The overall shape of the output does not change, so the trailing-comma replacement can stay as it is. I'll update the Javadoc to say keys and values are escaped.

Tests should cover:
- a key and a value that contain a quote and a backslash, checking that the output parses back to the original strings;
- that null items still returns "";
- that an empty list still returns {"body":[{}]}.